Code reads the language config from several different places: `LocalizationUtils.langConfig`, `LangConfigHolder.langConfig`, `AppConfigHolder2.langConfig` / `LANG_CONFIG` and `LangConfigProvider.langConfig`. We want every caller, including the opt-in reminder texts, to read it from one constant-style accessor. That keeps the code consistent and easier to maintain.

Today `OptInRemindersTexts` builds its four strings (the chat title and CTA, and the notification-center title and CTA) from `LocalizationUtils.langConfig` when each property is initialized. Other callers reach the same `LangConfig` through different holders and different spellings. The project is settling on `LocalizationUtils.LANG_CONFIG` as the single access point. So this class should switch to that name, and the callers in other files should switch too: the cart, the sell screens, the bindings, the accessibility delegate and so on. The other holders suggest alternatives, but spreading the config across them is exactly what causes the drift.

Only the accessor name changes here, apart from an added `BaseActivity` import in `BaseImagePickerActivity`. The property names read from the config and the initialization timing stay the same. I still need to check that `LANG_CONFIG` points to the same instance the old accessors returned. I also need to check whether the lowercase `langConfig` stays as an alias or goes away, since any caller I miss would then break at compile time. A test should pin down that each of the four texts still matches the corresponding config field.